Loading more friends' dynamics at the bottom of the list no longer matches the rest of the code. The shared API client now serves the friends' dynamics request, the server's paging reports its page under a different name, and the list view marks "everything loaded" differently. Scrolling to the end should fetch the next page and stop correctly once the last page arrives.

The load-more runnable still fetches the page through WeShopApi.getFriendDynamics, reads paging.currentPage, and sets noMoreData on the list. The rebuilt WeShopFriendDynamicView and the first-page loader now use ApiClient.getFriendDynamics, paging.page and the list's loadedAll flag. The view's onLoadMore returns early when loadedAll is set, so a stale noMoreData write would never stop further requests. I am bringing this task in line with those names: ApiClient for the request with the same page and page size of 20, paging.page for the current page, and loadedAll for the end flag. The rest of the flow stays as it is: the next-page comparison against getLastPage and the loop that drops empty type 4 items. I am not adding a separate helper, because the first-page task already uses the same pattern.

Something still needs a look. setData decides "all loaded" by comparing nextPage with currentPage, while both tasks compare it with getLastPage. A test should check three things after a successful next page: the view's current and next page come from the response, loadedAll turns true exactly when the next page equals the last page, and onLoadMore then stops starting threads.